The start command opens the app under Robolectric and records the screen after the splash, but no local server is running behind it. Anything the app asks of its backend then has no answer. The start command should bring up the local server with its data file before launching the app, so the recorded screen shows the app with a working backend.

Right now StartApp.start() builds an AppDriver, launches the app from its launcher, waits with settle(3000) and writes out the screen under target/start/. Nothing brings a server up first. The account tests, such as AccountJobsTest, start one with LocalServer.start() in a @Before method, and their login flow works against that. The start command should bring up the same backend instead of leaving the app's network calls unanswered.

I'll call LocalServer.start() as the first statement of start(), before the AppDriver is created. That way the server is ready when the launcher activity first runs. I don't need the instance it returns here, so I won't store it. I'll also update the class Javadoc, because the start command now includes starting the server with its data file. It's still worth checking how LocalServer finds that data file when it runs under this runner. What should hold: running start() with no stored user still ends on a screen that the server can back.